The screen constants and some fields in the game base class have misleading names. SCREEN_EXIT_CONFIRM actually identifies the screen shown when the game is interrupted, not an exit prompt. Others such as SCREEN_PAUSE, SCREEN_SAVE_SLOT and SlotCount are just as unclear. Anyone reading the code or tests should be able to tell what each screen and field is for.

PauseTest checks the screen reached after the game is interrupted. It does this once by putting a Form in front of the canvas and once by calling showNotify. In both cases it waits for SCREEN_EXIT_CONFIRM, confirms speed drops to 0 on the first path, and resumes with the left soft key. The value 8 is the paused screen, so the name is wrong. The same problem shows up elsewhere: SCREEN_PAUSE (6) is really the in-game menu, and SCREEN_SAVE_SLOT (14) is the next-player screen.

I'll rename the constants to describe what each screen does, keeping every numeric value the same so behaviour doesn't change. Because the values stay put, adding aliases next to the old names would be possible, but that keeps the confusion around, so a straight rename is better. The fields read through reflection also need updating in the tests that read them, for example SlotCount becomes playerCount, or those lookups will fail. In PauseTest only the awaited constant changes, to SCREEN_PAUSED. Its checks should still pass unchanged, and every other test that uses these names needs the same update.